The resigned-employees screen does not load or filter reliably. The search text goes out as `keyword`, and 99 is sent as `isLeader`, so searching by nickname probably doesn't filter the list. The view model should start loading in a plain, readable way. Search should match nicknames and return a page of up to 99 records.

Right now `loadEmployees()` hands `viewModelScope.launch` a block built from `LoadResignedEmployeesCoroutine(this, null)`. The name and form of that class are unclear, and it hides what actually runs. The real work is the suspend extension `loadResignedEmployees()`, which is private to its file. So I'll make that extension public and have `loadEmployees()` launch it directly from a lambda. I prefer this to keeping the wrapper object because it has one obvious code path and no hand-rolled continuation plumbing. I also need to check that nothing else still references the old class and that the import is swapped.

Inside the loader, the request passes the search text, untrimmed, or an empty string when it is blank, as `keyword` and 99 as `isLeader`. The 99 looks meant as a page size, and the text as a nickname filter. I'll change it to `nickName = kw, pageSize = 99`, which probably also means adjusting the `companyApi` signature.

Behaviour I keep:
- `isLoading` is set to true and `error` is cleared before the request.
- A blank query is sent as an empty string.

A test should check that `init` triggers one load and that the API receives the nickname and page size.